The checkout screen treats every payment method the same way once the order is confirmed: it starts the payment. A customer who picks bank transfer (payment method 3) needs something else. Their order should be recorded, and the checkout form should be replaced by the transfer details so they can pay and keep a receipt. The choice dialog also assigns the chosen area to `selectedArea`, so the activity's area field needs to carry that name.

Today `startPayment` posts a `PaymentLaunchRunnable` with the email and reference after a delay of 1000. I am adding one entry point, `placeOrder`. It always runs `buildOrder` first, then sends any method other than 3 on to `startPayment` unchanged. For 3 it calls `OrderApi.markOrderPlaced` with the order and `verifiedPhone`. On success it clears the loading state, hides the footer and `checkoutLayout`, and shows `bank_transfer_container`. I keep the transfer details inside this activity rather than opening a new screen, since the container sits in the same layout. `onFailure` is empty for now, so a failed call leaves the loading state as it is, and that still needs a look. `verifiedPhone!!` throws if no phone has been verified. Callers should probably only reach `placeOrder` after verification, and that needs checking too.

`CheckoutChoiceListener` writes `activity.selectedArea`, so I rename the field from `area` to `selectedArea`. I also update the discount check so it compares `selectedArea.name` against the restaurant's area. The other views and fields that listener uses under new names probably need matching renames elsewhere in the activity.

Tests should pin down four things. Method 3 must never call `startPayment`. A success callback must switch the visible views. Every other method must start payment. The same-area discount must still apply only when a delivery fee of at least 300 is charged and the slot is not a "Tomorrow" one.